The degree-minute conversion breaks for coordinates whose minutes part is very small. Instead of a zero-padded minutes string such as "00.00006", it produces scientific-notation text like "06.0E-5", which corrupts the latitude or longitude. Both latitude and longitude should always come out as plain zero-padded decimal minutes, even when the minutes value is tiny.

Today, when the minutes value (latD or lngD, from parsing "0." plus the fraction and multiplying by 60) is below 10, the code pads it by concatenating "0" and the double directly, then cuts the result to 8 characters. Concatenating a double uses its default string form, and for very small magnitudes that form switches to exponent notation. So a value like 0.00006 turns into "06.0E-5" rather than "00.00006". The latitude and longitude branches share the same flaw.

The fix that changes least is to render the double as plain text before padding. BigDecimal.valueOf(x).toPlainString() keeps the same digits as the double's usual string but never uses an exponent, so the existing "0" prefix, trailing zeros and substring(0, 8) still work. The values of 10 or more keep their current branch, where I don't expect exponent notation. Zero should still pad to "00.00000". A test should feed in fractions whose minutes fall into the exponent range, plus ordinary ones like 5.25, and check that both the lat and lng outputs contain no "E" and match the padded form.